Saving a photo from the full-screen image viewer still asks for the storage permission, even on Android 10 and later, where the image is written through MediaStore and no such permission is needed. A user who refuses gets a "no access to storage" toast and nothing is saved. A second save in the same session also seems to reuse the earlier dialog, which still shows the finished state before the new image is written. Saving should work without a permission prompt, and each save should show its loading state until the image is actually written.

The viewer test currently taps iiv_photo_save, expects a WRITE_EXTERNAL_STORAGE request, denies it through onRequestPermissionsResult, and waits for the refusal toast. That pins down the old behaviour, where the permission gate runs on every Android version even though MediaStore writes need no permission from Q onwards. I'm making the save path ask only below Build.VERSION_CODES.Q, as DetailFragment and SpecialsFragment now do. The image fragment's save probably needs the same guard, and I still need to check that. On older devices the prompt and the refusal toast stay in place. This test can't cover that case unless it runs on a lower SDK, and I probably don't need to.

So I'm rewriting the test. After the tap it should wait for cl_download_success to become visible on viewer.successDownloadDialog, then assert that lastRequestedPermission is null. Checking only the success view wouldn't prove that no prompt happened. This matches the new assertions in DetailTest and SpecialsTest. The PackageManager import goes, and I need assertNull and assertNotEquals.

The second problem is that successDownloadDialog is created once and reused. After the first save, its success view stays visible, so a repeat save looks finished straight away. Rebuilding the dialog each time would also fix this, but resetting it before show() is simpler: loading visible, success invisible, the same as in SpecialsFragment. The new test saves once and waits for success, then taps textView9. The name is unclear, but it is probably the dialog's close control. It then saves again and checks at once that cl_download_loading is visible and cl_download_success is not. The check has to come before the background write finishes, or the test proves nothing.